Our logging calls use cryptic single-letter LogUtils methods (a, b, c) whose severity nobody can tell at a glance. Call sites should use the conventional v/d/i/e levels, so readers and log filters match the intent. A missing-data error in the visa Q&A fragment currently logs at debug and should surface as an error.

In the visa country question-answer fragment, the check for a null tempQa or tempCountry logs "数据没有初始化错误" through LogUtils.d. That message reports data that was never initialised, which is an error, so it belongs on LogUtils.e, where it stands out in error-level filtering. The refresh path prints each qaQuestionAnswerList entry with LogUtils.b. That is plain tracing, so LogUtils.d fits it. Elsewhere the same mapping holds: b is used like debug, a like verbose (request URLs), and c like info, so I move them to d, v and i.

I keep the messages and the surrounding control flow exactly as they are. Only the level method changes. I could make the letter methods aliases, but that keeps the ambiguity alive. Switching every call site is clearer, though I still need to check that no other code keeps calling the old letter methods before anyone drops them. There is little for a test to pin down here. At most, I would want the null-data case in the fragment to emit at error level.